The title bar layout code is hard to read. Its layout parameters carry numbered names such as linearParam1 and linearParam2 that do not say which slot they belong to. The center items are fetched into a second, suffixed list even though the method appears to already hold the center list. The reflected activity class sits in a one-letter variable. I want names that say plainly what each thing is, matching the cleanup going on in the neighbouring view classes, with no change to how the title bar looks or behaves.

Right now the branch that builds the title from a horizontal LinearLayout creates three LinearLayout.LayoutParams objects called linearParam, linearParam1 and linearParam2. The first and last are WRAP_CONTENT wide and MATCH_PARENT tall. The middle one has zero width, weight 1f and Gravity.CENTER. Each one goes to mainLinear.addView alongside createLayout for the "left", "center" or "right" list from data, and only when that list is non-null and non-empty. The other branch passes those same lists to addItemView with 1, 2 and 3. In both branches the center list is read into a local named centerListMap_1. Further down, the isShowNative path loads "com.lab.web.activity.natives." + value + "Activity" through Class.forName into a variable named c.

Nothing here is broken. The problem is that the numbering tells the reader nothing about which slot each parameter belongs to. The _1 suffix also suggests a second, different center list, when the method probably already has a centerListMap read from data.get("center") earlier. I need to confirm that the earlier variable really is that same lookup, has the same type, and is in scope for both branches before I reuse it. If it is, the duplicate lookups can go. If it were filtered or changed in between, reusing it would change behaviour, so that check comes first.

I'll rename the parameters to leftParam, centerParam and rightParam and rename c to activityClass. I'll drop the two local centerListMap_1 declarations and use centerListMap instead. I'm keeping three separate LayoutParams objects rather than sharing one for left and right. A single instance would be less obvious to read, and it would tie the two views together if either one is changed later. I'm also leaving the explanatory comment about the native class lookup where it is, because its wording still holds.

There is little edge-case risk because the null and empty checks stay exactly as they are. The order of adding views stays left, then center, then right. The catch for ClassNotFoundException is untouched, so a missing native class still only logs and shows a toast. The one thing to watch is variable shadowing. Removing the inner declarations must not leave a reference that now resolves to a different variable. The compiler will report a duplicate, but not a quiet change in meaning, so I'll read each use.

This fits the same readability pass being done in NavView, GuidView and MyWebView. For checks, I'd confirm that a title configuration with all three lists produces children in the same order with the same widths, weight and gravity. Configurations missing the center list, or with an empty one, should add nothing in that slot in either branch. An isShowNative item with an existing class should still start it with requestCode 2, and one naming an unknown class should still show the toast.